The live radio test that taps channel 864, checks it plays its signed stream, then taps again to stop, is unreliable. The channel buttons now sit in a collapsible channel bar under the top bar, so the test clicks a button that isn't on screen. It also checks the stream server's request log before the request may have arrived. The test should pass consistently.

Right now tappingAChannelPlaysItsSignedStreamAndTappingItAgainStops calls performClick on live_channel_864 straight away. The channel buttons probably only slide into view once the live_channel_bar is opened. So I first click the channel bar. Then I wait with launcher.idleUntil until the 864 button is isShown and getGlobalVisibleRect returns true. I want the button actually laid out on screen, not just visible per its own flag, and that needs an android.graphics.Rect import. A plain isVisible check wouldn't catch a button that is still collapsed or clipped behind the top bar.

The second problem is the check that liveRequests() contains a request starting with "am864?". It runs once, right after the progress icon appears. The loading UI can show before the stream server has logged the request, so this is a race. I wrap it in idleUntil so it polls like the other checks. The test should still pin that the signed URL reaches the server, and that the loading, connected and stopped states appear in order. No production code needs to change.